The guide grid only accepts its own UI programme model, so callers must convert guide data before showing it. It should take the stored guide entries directly. Programme titles and channel names in its cells should also show without stray leading or trailing spaces.

Today `CanvasEpgGrid` takes `epgData` as a map of channel id to `EpgProgramUi` lists, and `onProgramClick` hands back an `EpgProgramUi`. Any caller holding guide entries probably has to map each one into that UI type first. I am switching both the map and the click callback to `EpgEntry`. That means every caller of the grid and every programme-click handler has to change. Each place inside the grid that reads `EpgProgramUi` fields needs checking against what `EpgEntry` offers. The overlay next to it is also moving from `ContentItem` to `ChannelInfo`, so the channel side lines up too.

For the cell text, I am adding one small top-level helper that only trims the string. I prefer that to trimming inline in each draw call, so titles and channel names are treated the same way. Inner spacing stays as it is, and a blank title becomes empty. I am also pinning `timeToDp`'s JVM name to its own name. The reason is not clear, but it is probably meant to keep the name stable for JVM callers.

Tests should check that trimming keeps interior spaces and handles all-blank input. They should also confirm that `timeToDp` still gives 810 for 90 minutes at 540 dp per hour, and a negative value before the origin.